When a new sales outbound (ScpSalOutStock) bill is created, the contacter field is not filled in with the current user's business person. The new bill should pre-fill the contacter from the user's active business person record, so users don't have to pick themselves every time.

The plugin declares afterCreateNewData() with no parameters and marks it @Override. The framework hook it is meant to override takes an EventObject, so this method is probably never called, or fails to compile as an override. Either way, setCurrentContacter never runs when a new bill is created. I'll give it the EventObject parameter that matches the base signature. I won't call the helper from another hook, because this hook is the one that fires once new data is initialised.

Inside setCurrentContacter, the query on scp_bizperson filters by the current user id and status "C", but it selects only masterid, name and number. The code that sets the contacter probably needs the record's id, so I'll add id to the selected fields. I still need to check which field the assignment actually reads. If no business person matches, the result is null and the contacter stays unset, and that behaviour should remain. A test should pin down both cases: a new bill for a user with an active business person gets that contacter, and a user without one leaves the field empty.